Several validators in the review opplugin use names that mislead the reader. In the review-object delete validator, an instance field is named as if it were a static constant even though each validator gets its own helper. The set of review-object ids that already have calibration data has a vague name that hides what it holds. The wanted outcome is names that follow Java conventions and say what they hold, so the delete rule can be read at a glance. Validation behaviour and messages must stay exactly as they are.

Right now ReviewObjectDeleteValidator holds an instance field, ONLINECALIBRATION_HELPER, built as a new HRBaseServiceHelper for "oatr_onlinecalibration". It is not static and not final, yet it is named in constant style. The Javadoc above it already says the helper is created per validator instance. In validate() it runs a single query, filtered by reviewobject.id in the batch ids and by calibratesession.calibratestatus equal to the END code. The resulting reviewobject.id values go into a set called reviewObjs. Later each entity's id is checked against that set to raise the "人员已存在校准数据" fatal message. The name reviewObjs suggests the set holds review objects. It actually holds only the ids of objects that already have finished calibration data.

I will rename the field to onlineCalibrationHelper and the set to calibratedReviewObjIds. I could also make the helper static final to match the old name. I am not doing that: the documented per-instance lifetime and the runtime behaviour should stay as they are, and this is a naming fix only. The query fields, the filters, the order of the two independent checks, and the message key ReviewObjectDeleteValidator_1 all stay the same.

The same cleanup covers the sibling validators. In those files these go: the activitys arrays, a local declared in constant style, a lambda parameter named DataEntity, an unused assigned return value from m.put, and a redundant local ReviewObjectService. The service method listReviewGroupByCollId takes an activity id, so it needs a name that matches, and its callers must be updated with it. Any other callers of that method still need a look. Existing tests should pass unchanged. A test should confirm that an object with END-status calibration data still gets the fatal message and that an object without it passes.